Comments in these fragments and activities are wrapped well short of the project's line-length limit, so they break awkwardly and look unlike the rest of the code. Rewrap them to the wider limit, keeping the wording exactly as it is, so comment formatting is consistent.

The Javadoc on updateList currently breaks its lines early. The same thing happens in the comments of the sibling fragments and in PublishTemperatureActivity. As a result, clauses like "Otherwise it is screenHeight minus 2.1 toolbar heights" and the sentence naming MemberDataRecordListActivity get split across lines for no good reason. Nothing about behaviour is wrong. updateList still subtracts 160 when getActivity() is null and otherwise 2.1 toolbar heights, cast to int. The only problem is the wrap width.

I only reflow the text. I don't rewrite or reword anything, because the wording already matches what the code does. I need to keep each comment's words and order identical and preserve the worked example "1920 - 2.1 × 168 = 1567.2 becomes 1567". The Javadoc must stay directly above updateList. The same reflow applies to the other files' comments. No test covers comment layout. What I should confirm is that the build still compiles, that any line-length check passes at the new width, and that the comment text is word-for-word unchanged.